Several composable lambda classes, ChannelItemContent3 among them, declare themselves as SuspendFunction2. They are actually called as ordinary two-argument functions, taking a composer and a changed-flags int. They should declare the plain two-argument function type so the types match how the code invokes them and the project compiles cleanly.

ChannelItemContent3 renders one channel row and currently implements SuspendFunction2. Its body, like the other lambda classes in this group, runs synchronously inside composition and returns right away. Nothing about it is suspending, so the declared interface is the wrong abstraction. The fix is to have it implement kotlin.jvm.functions.Function2. That is the type the Compose runtime and callers such as rememberLaunched or composableLambda receive. I am also bringing in the Kotlin and Compose imports it relies on: Unit, Function1, Function2, Modifier, CompositionLocalMap and MutableState. I could leave SuspendFunction2 in place and adapt at the call sites, but that would spread casts around. Fixing the declaration is the simpler route.

The same swap has to happen in ScreenContentLambda5, ContentRenderLambda and SwitchLambda. That includes SwitchLambda's constructor parameter and its casts of the untyped slots. DashboardScreenContent's casts and its ComposableLambda3 locals also need updating. Any remaining SuspendFunction2 references elsewhere still need a look. A test should check that an instance of ChannelItemContent3 can be invoked through Function2 with a composer and flags without a ClassCastException.